Commands and parsers across the app mark success by writing a bare 0 into CommandResult. The success code should be named in one place, so readers see what the value means and callers and command implementations cannot drift apart on it.

Today DBClearProductBySubcategory stores the delete count in the result and then calls setCode(0). The comment above that call explains that 0 is set whenever the delete returns and that a database failure surfaces as an SQLException instead. The same literal 0 appears in the VK commands and parsers, the DB commands and the catalog, city and store parsers. Some of those parsers even return 0 when the success flag is missing. Nothing in the code ties that 0 to a meaning.

I want the success value to come from ErrorProcessor, in the same command package, as OK, and to use it wherever 0 was written. Other literal codes also need a look. Callers that compare the code against 0 should probably be checked to see whether they should compare against the constant too. Behaviour should not change, provided OK equals 0, and a test should pin that down, along with DBClearProductBySubcategory still returning the delete count with the OK code.